The service implementations are full of casts that add nothing, such as a DAO result cast to the List<Map<String, Object>> that the method already returns. They clutter the code and draw warnings. I want them gone, with behaviour unchanged, so the real types are easier to read.

In PegawaiSKGajiServiceImpl, getAllRuangan, getAllPegawaiAktif, getAllKomponenHarga and getKomponenHargaByJenis each cast a DAO call to List<Map<String, Object>> before returning it. If the DAO methods already declare that return type, the cast does no work. The same pattern appears in the sibling SK services for asuransi and pajak, in entity lookups elsewhere (findOne cast to Pegawai, Produk or Ruangan), and in lambda parameters that are already typed as maps. I plan to drop each cast and let the declared types carry the value.

This is only safe where the DAO signature already yields the exact type. I probably need to check each DAO method, for example findAllRuangan, findAllPegawais and findKomponenByJenis. If one returns a wider type, dropping its cast stops compilation, and then that DAO signature has to be tightened instead. No runtime behaviour should change, so the test is a clean build plus the existing service tests returning the same data.